The pay-order test ends by waiting for the order details screen to show a date ending in " 10:00-11:00". That check only proves some order loaded. It never confirms the money breakdown the user sees after paying with both Lqb balance and a coupon. The test should pin down exactly what the paid order's price section displays.

Right now the last step waits on the text of R.id.text_date in the details screen. That is a weak signal. It shows the order loaded, but not that the total, the Lqb share and the coupon share are shown correctly. The database assertions just before it already check couponPrice, lqbPrice, the balance of 220.0 and that coupon LQ7001 is used. What is missing is the user-facing side.

The details screen builds rows into the pricelayout container. So I'll wait until it has children, then read each child's moenytype and money text views and join them row by row. I'll compare the result against the exact expected block: total 300.0 marked as pre-discount, Lqb 280.0, coupon 20.0. Comparing the whole string also pins the order and count of rows, so a missing or extra row fails. The ToggleButton import becomes unused and goes, and ViewGroup comes in for the cast. One thing still needs a look: the rows may be added in separate passes. If so, waiting on a count above zero could read a partial list, and I should check that they are added together.